The generated-style view binding classes, such as the one for RegisterDeviceAllowNotificationsFragment, call ButterKnife through single-letter classes and methods (butterknife.b.b, butterknife.b.c, c.a, c.c, c.d, an overridden a(View)). It is unclear what these are, they probably do not match the ButterKnife library the app builds against, and nobody can tell at a glance what each binding does. The bindings should use ButterKnife's real, readably named helpers and click listener, keeping the same view lookups, casts, error descriptions and click handlers, so the code compiles and can be maintained.

Right now this binding class looks up the OpenSettingsButton with c.c, casts it to RelativeLayout with c.a, and attaches an anonymous b whose a(View) forwards to openSettingsButtonClicked. It then fills the three TextView fields with c.d and wires ContinueButton to continueButtonClicked the same way. The calls and their arguments are fine. What is wrong is what they point at. I can't map these letter names to anything in ButterKnife's normal API, so the build probably breaks against the library, and the names hide intent.

I can infer the mapping from the argument shapes. c.c takes a view, an id and a description and returns a View, which is findRequiredView. c.a takes an already-found view plus a target class, which is castView. c.d does both at once, which is findRequiredViewAsType. The listener b with its single a(View) is DebouncingOnClickListener, whose abstract method is doClick.

The override name matters. If I change the import but keep a(View), the anonymous class won't implement doClick, and @Override will fail to compile. So the rename and the import have to move together. I'll keep the description strings exactly as they are, since they feed the exception message when a required view is missing. I'll also keep the two-step find-then-cast for the button, because the listener has to go on the plain View while the field keeps the RelativeLayout type.

The same pattern runs through the other _ViewBinding classes, including RegisterDeviceDisplayLinkedCardsFragment, AddTravelNoteFragment and the FilterTransactionsAdapter footer holder. They all need the same treatment, or a mix of names will remain. The AddTravelNote binding also picks up an overridden method after the constructor, probably the unbind that the Unbinder interface needs. I should check whether this class needs the same thing.

A test should inflate the fragment layout and bind it. It should assert that each field is non-null and of the expected type, and that clicking each button calls its fragment method. It should also check that a layout missing a required id throws with the field description in the message.